Network state checks and observation are spread across the app through a catch-all `CrossNetworkManager` in an `unnamed` package. Feature code such as the result-page local tab's network observer should use the network state manager in the base listener package. That gives one clear place for connectivity handling.

In `ResultLocalFragment`, the view setup observes connectivity through `CrossNetworkManager.observeNetwork(viewLifecycleOwner)` and forwards each `isOnline` value to `getGeneralViewModel().onNetworkStateChanged`. The callback and the lifecycle binding are fine. The issue is that the owner is a loosely named class, and the same migration is happening in other fragments, activities and helpers, for example `register`/`unregister`, `isNetworkConnected`, `checkConnected` and `getNetworkType`. I'm switching this call to `NetworkStateManager.observeNetwork` from `com.hihonor.search.base.listener`. It keeps the same arguments and lambda shape, so the behaviour stays tied to the view lifecycle. I add the import and leave the rest of the fragment alone.

I'm not keeping a thin alias on `CrossNetworkManager`. That would leave two entry points and postpone the cleanup. I still need to check that `NetworkStateManager.observeNetwork` is reachable the same way and has the same lifecycle semantics, so that observation stops with the view. Whether the old `CrossNetworkManager` import is still needed here needs a look. A test should check that going offline and back online reaches `onNetworkStateChanged` with the right values, and that nothing is delivered once the view is destroyed.